The Emerald custom views and ButtonCardView do not reference their attributes, layouts, drawables, dimensions and ids through the app's generated R class. Some go through a separate AppResources indirection. ButtonCardView goes further and reads its styleable values by bare positions 0 and 1, backed only by a comment. This split makes it unclear where a resource really lives. It also breaks silently if the order of a declare-styleable changes. Every view should resolve its resources directly from the generated R class, with per-attribute styleable constants. Behaviour must stay exactly as it is today.

EmeraldCard currently takes its default style from AppResources.Attrs.emeraldCardStyle and obtains styled attributes through AppResources.Styleable.EmeraldCard. It reads cardIcon, cardCategory, cardTitle, cardBody and cardSeen through matching AppResources.Styleable fields. The sibling views follow the same pattern for layouts, ids, drawables and dimens. ButtonCardView instead hard-codes indices for its icon and title. None of this explains which styleable an index belongs to. I can't verify that the wrapper still matches the declare-styleable definitions without opening it.

I'm removing the wrapper and pointing straight at com.calrinor.nl.mobile.payments.R. I could keep AppResources and just correct it, but that only preserves the indirection the code doesn't need. Attribute indices should use the generated names, such as R.styleable.EmeraldCard_cardTitle, rather than short aliases. The generated name carries the owning styleable, so an index's call site shows which TypedArray it belongs to. For ButtonCardView, that means R.styleable.ButtonCardView with its _title and _icon entries. I still need to check that a declare-styleable with that name and those attributes exists in the resources, because it previously went through an unrelated-looking CropImageViewStyleable entry. The default-value semantics must not move. cardSeen still defaults to true. The card's icon, category, title and body still only override when present. In the business contact view, a missing icon still clears it, while the image keeps its placeholder.

Other callers of AppResources probably need the same treatment. Once nothing references it, the object can likely go, but that needs a project-wide search first. A test should inflate each view from XML with every attribute set and check that the values land in the right children. A second case with no attributes set should confirm the defaults: EmeraldCard's unseen flag stays hidden when cardSeen is absent.